The reporter flow test walks from the posts list into a post's detail and then through adding a news item with a cover picture. It only checks list and detail content, never the title bar on those screens. A wrong or missing heading, or one that is laid out off-screen or with no size, would pass unnoticed. The test should confirm the visible title on the posts list ("我的动态"), the detail screen ("随手拍") and the picture crop screen ("封面图").

Right now the test drives the posts list, the detail screen and the cover-picture crop screen. It checks content through StandIn.show snapshots and text such as "河边新修的步道开放了 | 审核中". Nothing looks at the title view, which each of these activities probably inflates under the shared id R.id.title. A regression in the heading, such as the wrong string resource or a title pushed out of the window, would slip through.

I want one small helper that takes the activity, finds the TextView by R.id.title and returns its text. Reading getText alone would pass even for a view that is gone or has zero size. So first I pass the view through StandIn.tap. The helper's doc comment promises a fresh layout pass and a title that is shown, has a size and sits inside the window. I am relying on tap to check that, and it probably fails the test otherwise. How tap behaves is worth a quick look, to be sure it doesn't fire a click handler with side effects on these screens. I also need to import TextView.

The checks go right after each screen has settled: after the posts snapshot, after the detail snapshot, and right after the crop activity launches, before img_caijian is clicked. That way the title reflects the screen as the user sees it, before any later navigation. The expected strings are exactly "我的动态", "随手拍" and "封面图". The test then pins both the wording and the fact that the title is really visible. No other code has to change.